The knowledge, exercise and energy-release data versions are all stored under the same settings key. Saving one overwrites the others, and after a restart they all read back the same value. As a result, bundled data may be skipped or reloaded at the wrong times. Each data set should keep its own version across app restarts.

In the AppSettings constructor, knowledgeDataVersion, exerciseDataVersion and energyReleaseDataVersion are all persisted under "exercise_data_version". The three are separate Setting objects, but once settings are reread from storage they resolve to one stored value. Whichever was written last wins, and each loader probably compares against a version that belongs to a different data set. The fix is to give knowledge and energy release their own keys, "knowledge_data_version" and "energy_release_data_version". Exercise keeps "exercise_data_version" so its existing stored value stays readable. Renaming that one too would drop what users already have saved. The two renamed settings will start back at their default of 0 on existing installs, so their data may load again once. That seems acceptable.

For the test, I'll extend the restart scenario in MainScreenTest. Before the simulated restart I set knowledgeDataVersion to 7 and energyReleaseDataVersion to 8. Afterwards I assert the triple 7, 1, 8, which includes exerciseDataVersion staying at the bundled exercise version. That pins down that each key survives on its own and that none clobbers another.